The recent-files list has two gaps in what the tests check. Nothing checks that reopening a file already on the list moves it to the top instead of listing it twice. Nothing checks that the saved list stops at 15 entries, as the File menu does. Without these checks, duplicates or an unbounded saved list could go unnoticed.

The recent-files test in MainWindowTest creates 16 files. For each one it calls both Main.mainOptions.addRecentFile and si.addToRecent. It then checks that the menu shows 15 items, with "1. f15.xml" first and "15. f1.xml" last. Next it checks that a file which has gone missing disappears, leaving 14 items, and that its path is gone from recentOpenedFiles. The list is fed through two separate calls, one on the options and one on the inspector, so the saved list and the menu could probably drift apart. The test should check both, not just the menu. I first add a check that recentOpenedFiles also holds 15 after the 16 additions.

Then I reopen files.get(5) through the same two calls. I expect f5 to move to the top, followed by f14, in both the menu labels and the option paths. The edge case is duplication. Moving an existing entry must not grow either list, so both sizes must stay at 14. Checking only the top entry would miss a stale second copy of f5 further down. If either list fails these checks, the recent-file handling itself probably needs a look.